Other modules read and write settings through numbered or alternate accessor names such as getBoolean3, getString2 and getFlag, and SettingsPrefs does not offer these. Those callers cannot resolve their calls. The existing reads and writes should also be reachable under those names, with unchanged behaviour.

SettingsPrefs already wraps the "settings" SharedPreferences with plain accessors like getBoolean, getString, getInt, getLong and setString, including overloads with and without defaults. Callers elsewhere, such as APIUtil, are moving to alternate names like getDeviceId2 and getVersionCode on their helpers. Probably the same shift means some modules now expect SettingsPrefs methods with suffixed names. I'll add thin static wrappers that delegate straight to the existing methods. That avoids a second copy of the preference access, so defaults and the apply() write path stay in one place. Renaming the originals would break the callers that still use them.

Each wrapper has to pick the right overload. getBoolean3 and getString3 pass the default through. getBoolean4 and getFlag both go to the one-argument getBoolean. getInt2 and getLong3 use the no-default reads. I still need to check what default the no-default overloads return. A test should confirm each alias returns exactly what its target returns for set and unset keys, and that setString2 followed by getString reads the value back.